On the venue's card screens, adding a card and editing a card, backing out of the camera without taking a photo is not ignored. The screen goes on as if a photo had been taken. The other picture pickers already ignore a cancelled camera. Both card screens should do the same, and the shared picker test should cover them so this cannot come back.

The picker test in AccountTest runs a table of screens and their picture triggers: UpmentsActivity with ll_image, AlicenseActivity with iv_license, and Info1Activity with rl_header. For each one it opens the screen, clicks the trigger, picks the photograph option in the popup and checks what happens when the result comes back. In AIntuctionActivity and AIntuctionSetActivity, onActivityResult routes PHOTO_REQUEST_CAMERA on the request code alone. A cancelled camera therefore still goes on to crop the file the camera was told to write. The fix in those screens is to also require resultCode == RESULT_OK. The gallery branch already skips a null intent.

Rather than write a separate test, I am adding both card screens to the existing table, each with ll_header as the trigger, so all pickers share one check. The card editor needs its card's picture and price to start, so open now takes an Intent carrying cardAvator and cardPrice. I pass that same Intent to every screen. It is probably ignored by the screens that do not read those extras, but that needs a look. The test should confirm that a cancelled camera on either card screen starts no crop and leaves the screen usable.